The hand-written data-binding classes for the notes screens are typed against the list and folder view-model classes. The screens now hand the binding their fragments as the bound variable. The notes-list binding, and the formed-notes binding beside it, should accept and return the fragment type. Otherwise setVariable's cast and the typed setters reject what the screens now pass.

NotesListBinding stores a NotesListViewModel in its protected notesListViewModel field. It declares the abstract setNotesListViewModel and the getter with that type. The concrete NotesBinding2 casts the variable for id 2 to NotesListViewModel in setVariable and reads the field back during binding execution. If the bound object is now the NoteListFragment, that cast fails at runtime, and callers using the typed setter cannot compile. The fix is to retype the field, the abstract setter and the getter to NoteListFragment, and to update the import.

I am keeping the names notesListViewModel and setNotesListViewModel even though the type is now a fragment. Renaming them would ripple into every caller and the variable-id mapping for little gain. The subclass has to follow with the same cast, override signature and local variable type. AbstractNotesBinding and NotesFormedBinding get the same treatment with FormedNoteFoldersFragment in place of NotesViewModel. Any code that calls these setters with the old view models still needs a look. A test should bind a NoteListFragment through setVariable with id 2 and check that it returns true and that the getter returns the same instance.